Issue 33 asks for tests that prove certain taps reach the right screen. One of the taps is on the older me entrance. A logged-in user sees a 我的二维码 row there, and tapping it should open their QR code card. On that card, the 扫一扫 word should open the scanner. Today the existing QR code test checks only what the card encodes. Nothing shows that the entrance row leads to the card, or that the card's scan word leads to the scanner, so a broken tap on either could go unnoticed. The wanted outcome is a test that follows that path from the entrance to the scanner.

The existing test in this class decodes the card's bitmap and checks that it reads the profile address for user 1203. It never starts from the me entrance, and it never touches the card's 扫一扫 word. I want a second test that walks the path a user actually takes. It logs in as 1203 and hosts MeEntranceFragment in a plain AppCompatActivity. It finds the 我的二维码 row by its text, taps it, and checks that the next started intent targets ShareQRCodeActivity. It then builds that activity from that same intent, finds 扫一扫, taps it, and expects QRScanActivity to be the next start.

The fragment's newInstance takes the user data, so the account has to be loaded before the fragment is built. I call AccountManager.INSTANCE.requestUserInfo(null) and wait with idleUntil until getUserData() is no longer null. That wait matters. If I passed null data, the row might not bind at all, or it might crash. For the taps I use StartTestSupport.tapOn instead of a bare performClick. The sibling tests added for the same issue use tapOn as well, so all of them press views the same way, and it is probably closer to a real touch. Finding views with Calls.find by their visible text ties the test to what the user reads, not to a view id that might move.

Building the card from the captured intent, not from a fresh one, means any extras the entrance attaches reach the card. The test needs new imports: idleUntil, StartTestSupport, MeEntranceFragment, AccountManager, QRScanActivity and AppCompatActivity. If the row or the scan word has no click handling in production, this test fails and points at the gap. I still need to check that each tap starts exactly one activity, so that nextStarted returns the one I expect.